In CountryCodeAct, the method that builds and filters the country list is named as if it loads city details. The name misleads anyone reading or searching the screen's code. It should be named for what it actually does, with no change in behaviour.

The activity has a private method, loadCityDetList, that takes a search string and builds a fresh arrayMainList and adapter on each call. The "name" extra preselects a row. It is called in two places: once at startup with an empty string, so every country is listed with no highlighting, and from the search field's onTextChanged with the trimmed text. Nothing about it touches cities. The name is probably left over from another screen, and it makes this country picker harder to follow.

I am renaming it to loadCountryList and updating both call sites. The logic stays as it is. Because the method is private, no other class can call it. I will still search the project for the old name in case it appears in comments or reflection. A test only needs to confirm that the list still loads on open and still filters as the user types.